Loading a shared-with-me configuration from the list relies on an unreadable helper, `b.T0`, to record which profile is active. Saving the active profile should go through one clearly named call that every load path uses, tagged "shared_with_me" or "my_account". Behaviour should stay the same, and the code should be readable.

Today `LoadConfirmListener.onClick` reads the row's "id" and "name" from `adapter.configs`, passes them with the "shared_with_me" tag to `j.e.e.t.e0.b.T0`, and then shows a toast. Several places save the active profile the same way: `LoadConfListener` with "my_account", and `SharedTabClickListener` with "shared_with_me". `ProfileAdapter` later reads "active_profile_id" and "active_profile_location" from the default preferences to mark the selected row. So the call site probably writes those keys, but the helper's name says nothing about that, and it hides the contract the list depends on.

I'll point every caller at a single `ActiveProfile.store(id, name, location)` in `app.sshtunnel.ui`, keeping the same argument order and the same tag strings. The alternative is to inline preference writes at each site, but that would repeat the key names in several places. The other listeners need the same swap. I also need to check that `store` writes exactly the keys `ProfileAdapter` reads. A test should confirm that loading a shared row stores that row's id with the "shared_with_me" location, so that its radio shows as checked.